On the post's address picker, the confirm button and the clear control are wired to each other's actions. Tapping confirm clears the typed search, and tapping the clear control (inside the map area) runs confirm. Users cannot clear a search or confirm a place reliably. Each control should do what it says.

In the binding's execute step, under the 0x24 dirty-flag branch, `mapContainer` gets `confirmButtonClickListener` and `confirmButton` gets `clearButtonClickListener`. The names show the two listeners are crossed. The clear control sits inside `mapContainer`, which is probably why the new test taps "清空" with onParent. So tapping clear confirms and closes the page, and tapping confirm just wipes the input. The fix is to swap the two assignments so each view gets its own listener. I'm not rewiring the layout or renaming views, because the listener variables are already right. Only the pairing is wrong. The other bindings in that branch, the search input, list and `hintText` back handler, stay as they are.

A test should type a query, tap clear, and check that the field is empty and the page stays open. Then it should tap "不显示位置", check that the page finishes, and check that the editor shows its default address text and tip.